Custom workouts (ids starting with "#") can be created and appear in the Custom tab, but opening one shows the same read-only details screen as a built-in workout. There is no way to rename it, change its work, pause, rest or round counts, pick a picture, add exercises (from the catalog or a custom name), reorder or remove them, or delete the workout. Custom workouts are useless until they can be shaped. The details screen of a custom workout should allow all of this, and every change should be kept without a separate save step.

Right now `TabataDetailsFragment` looks up the workout from the "id" argument through `TabataCatalog.findTabata`, calls `showTabata()`, and offers Start and the per-day notification times. It treats every workout the same way. A custom workout saved through `WorkoutPrefs` opens here too, but its title, timings, image and exercise list can only be read. The missing piece is an editing surface for workouts whose id `TabataCatalog.isCustomId` accepts. Built-in workouts must stay untouched.

I could build a separate edit screen. Keeping it in the details fragment is simpler: after `showTabata()` I inflate an edit panel into the `details` container, just below its first child, and only for custom ids. Every change then writes through `WorkoutPrefs.saveTabata` and calls `showTabata()` again, so the card above always matches what is stored. I save on every change and not on a Save button. That way leaving the screen mid-edit loses nothing. The cost is writing prefs on each keystroke, which seems acceptable for a handful of small fields.

For the text fields I attach one watcher per field, keyed by view id. The title accepts any text, including empty. For the numeric fields an empty value is skipped, so clearing a field to retype it does not crash `Integer.parseInt` and does not store a zero. I attach the watchers only after the initial `setText`, so filling in the current values does not trigger a save. The picture and the new exercise come from `SelectImageActivity` and `SelectExerciseActivity`, started for a result with separate request codes. A result other than OK, or a null intent, is ignored. The exercise comes back as JSON in the "exercise" extra. I apply the same rule the comment attributes to `Tabata.fromJson`: "custom" becomes a fresh `Exercise` with the returned title, and any other id is resolved through `ExerciseCatalog.findExercise`. If parsing fails, I return before saving.

Tapping an exercise in the existing list opens a dialog titled with its name. The dialog offers the actions from `R.array.exercise_edit_actions`, which I read by index: move up, move down, remove. Move up at the first position and move down at the last are no-ops and only re-save. Delete asks for confirmation, removes the workout with `WorkoutPrefs.removeTabata`, and pops the back stack so the user lands back on the list.

Other code has to change to support this. The exercise picker needs a Standard tab that returns a catalog exercise as JSON the same way the custom-name page does. That is the new `FirstTabFragment`, which finishes with RESULT_OK and the exercise's `toJson()`. The layout for the edit panel, the string for the delete question, and the action array also need to exist. I should probably check that `showTabata()` refreshes the exercise adapter and does not touch the edit fields, because a keystroke save must not reset the cursor.

The test should open a saved "#1" workout from the Custom tab. It should edit the title and times, pick an image, and add exercises from both picker tabs, handing each picker's result back to the activity. After each step it should assert what `WorkoutPrefs` now holds. It should also cover reorder and remove from the dialog, deletion through the confirmation, and that a built-in workout has no edit panel.